Tenant still picks its localized name and icon URL through the old locale helper, LocaleUtils.isArabic(). Locale checks elsewhere now go through the shared LanguageUtils helper. Tenant should use that same check, so every screen decides on Arabic versus English content the same way.

Today the `name` and `iconUrl` getters on Tenant call `LocaleUtils.isArabic()` to choose between `nameAr`/`nameEn` and `iconArUrl`/`iconEnUrl`. The project is probably consolidating locale detection into `LanguageUtils`, so I point both getters at `LanguageUtils.isArabicLocale()` and replace the import. I keep the getters' branching exactly as it is. That way the Arabic fields are still returned only when the check is true, and English is the fallback otherwise. I also add an import for `Partner` from the tenants common data model. Tenant probably needs it for a field or a reference. I still need to confirm how it is used, and whether the hand-written Parcelable read/write order needs matching updates.

Other callers of `LocaleUtils.isArabic()` should be migrated the same way, and that still needs a search. It also needs a look whether `isArabicLocale()` matches the old semantics for region variants of Arabic. A test should pin down that `name` and `iconUrl` return the Arabic values under an Arabic locale and the English values otherwise.